The parameter and field names in UserDataViewModelFactory do not match what they hold. The provider of MenuItemsProvider is called repositoryProvider, UserCookieJar is utilProvider, CookieCleaner is storageProvider, and NavigationActionResolver is settingsProvider. The static provide method takes plain instances but still names them with a "Provider" suffix. Anyone reading or debugging the factory has to work out which argument is which from the types, and the order matters. Every name should describe its type so the wiring is obvious at a glance. Behavior must not change.

Today the factory holds four Provider fields and hands them through its constructor, the static create method and the static provide method. It then resolves all four in get(), left to right, with no caching. The names repositoryProvider, utilProvider, storageProvider and settingsProvider look like they came from some other factory. The class comment already says it follows a pattern that TermsViewModelFactory uses, so that is probably where they came from. They say nothing about MenuItemsProvider, UserCookieJar, CookieCleaner or NavigationActionResolver. Worse, provide() takes unwrapped instances, yet its parameters still end in "Provider", so a reader could think they are lazy handles.

The fix is a pure rename. I name each field and constructor/create parameter after its type plus "Provider": menuItemsProviderProvider, userCookieJarProvider, cookieCleanerProvider and navigationActionResolverProvider. The first one reads awkwardly, but it follows one rule, "type name + Provider", and that keeps it predictable. In provide() the parameters are plain instances, so they get the bare type names: menuItemsProvider, userCookieJar, cookieCleaner and navigationActionResolver. I considered giving the fields looser descriptive names like menuProvider, but that brings back the guessing the task is meant to remove.

The order is the one thing I must not disturb. The doc comment on provide() says the order matches DebugDiModule.provideUserDataViewModel: MenuItemsProvider, UserCookieJar, CookieCleaner, then NavigationActionResolver. The four types are all different, so the compiler would catch a swap in all places. Even so, I keep the argument order the same in the constructor call inside create, in the call to DebugDiModule.provideUserDataViewModel, and in the get() chain. get() must still call .get() on each provider in the same left-to-right order. That keeps the comment about resolving providers on every call true.

The public signatures of the constructor, create and provide keep the same types and positions. Callers pass arguments by position, so nothing outside this file needs to change. Still, I want to check for any generated or hand-written component code that refers to these fields. The fields are private, so that should come to nothing. The comments stay as they are, because they describe types and order, not names.

Behavior does not change, so an existing test of the module wiring should keep passing. If I add a test, it should build the factory with four distinct stub providers and call get(). It should then check that DebugDiModule.provideUserDataViewModel receives each instance in the right position, and that a fresh creator comes back on each call because nothing is cached. A second check is that provide() with a null result from the module still fails through Preconditions.checkNotNullFromProvides.